The ANT+ scan callback class fails to compile. It names the nested device-info type of the scan controller with a dollar sign, so javac cannot resolve it. It needs to refer to that type in a form the compiler accepts so the interval-training app builds again.

AntScanCallback imports `AsyncScanController$AsyncScanResultDeviceInfo` and uses that same name as the parameter type of its overridden `a` method. In Java source the dollar form is only a binary class-file name. Javac probably cannot resolve it as a nested type of `AsyncScanController`, so the import and the override both fail. Behaviour is fine: the method compares `fragment.antSensorType` with `deviceInfo.a()` and calls `fragment.connectAntDevice` on a match. Only the spelling of the type is wrong.

I'll import `AsyncScanController.AsyncScanResultDeviceInfo` with the dot and use the simple name `AsyncScanResultDeviceInfo` in the signature. A fully qualified dotted name inline would also work but reads worse. The parameter must still be that exact type, or `@Override` breaks against the interface `aa`. I still need to check that `connectAntDevice` and other callers use the dotted form too. A compile plus a check that a matching device type leads to a connect call is enough to test this.